When a shares endpoint returns a body that cannot be parsed, fetching shares fails at once. Network errors already let the fetch move on to the next attempt. A bad or unexpected payload from one attempt should be handled the same way, so a working attempt can still succeed.

In ApiClient.fetchShares there is a loop of attempts. Inside it, ApiException is rethrown right away and IOException is stored in lastError so the loop keeps going. Decoding probably uses ListSerializer inside an ApiEnvelope. A SerializationException from kotlinx.serialization is neither of those, so it escapes the loop and ends the whole fetch. That happens even when a later attempt would have returned valid shares. I'll add a separate catch for SerializationException that also sets lastError. The ApiException branch stays first and still rethrows, so server-reported errors are not swallowed.

I'm choosing this over catching Exception broadly because a broad catch would also hide coroutine cancellation and programming errors. Folding this into IOException doesn't fit either, because the types are unrelated. After the loop, whatever is done with lastError may now see a SerializationException. How that is surfaced still needs a look, in case callers expect only IOException.

A test should feed a malformed body on the first attempt and a valid body on the second, and check that the valid shares come back. A second test should make every attempt malformed and check that the fetch ends in failure rather than returning results.